Every game class overrides two hooks named onBeforeReset and onDealFinished, but each body logs itself as "layoutGame()" or "initialDeal()". One hook builds the board layout and the other does the opening deal. Names that say what they do would make the game classes easier to read and maintain.

In Colorado, onBeforeReset takes the GameBoard from QuabetraApp, sets up the board layout and logs "layoutGame()". onDealFinished checks for a null deck and deals the opening cards: the foundation cards, one card per tableau pile and the rest to the stock. Its log says "initialDeal()". The names hint at reset and post-deal timing, which is not what the bodies do. The comment in getDecksCount explains the stockPile null guard by citing onBeforeReset. I will rename the two hooks to layoutGame and initialDeal so they match the logs and the method's own doc comment. Only the names change; the bodies stay as they are. That comment needs to follow the rename too.

These are overrides, so the declarations in Game probably have to be renamed, along with every call site in the reset or start flow. Every subclass has to change in the same pass. That covers BeleagueredCastle, Yukon, Golf, Spider4Suit, Pyramid and the others; any subclass I miss would either fail to compile or leave a dead method, depending on what the base class still declares. I still need to look for reflection or string references to the old names. Tests should check that starting a game still lays out the board before the initial deal runs, and that getDecksCount returns 0 before the layout exists.